The end-of-level summary code is hard to follow because the score tracker's counters have meaningless names (pendingA through pendingH, pendingK, bonusTable). The running score sits in a field called heat, even though a separate heat mechanism exists. When building the summary text, it is not clear which pair of counters belongs to gems, crystals, chests or totems, or what the item list reads. That makes miswiring easy. The counters and the score should have names that say what they hold. Gameplay and the displayed values must stay exactly the same.

Right now HudText fills in the summary strings from ScoreTracker. It shifts heat right by 6 for scoreText and does the same with heatScore() for goldText. It passes four pendingX pairs into formatCounts with text 242. It builds itemsText by looping up to pendingK and looking up TurnExecutor.menuKeys at bonusTable[i]-20. Nothing is broken in behaviour. The problem is that a reader cannot tell which counter is which without tracing every increment in TurnExecutor. For example, case 8 bumps pendingC and reports it against pendingD, and the chest cases use E and F. The heat name is worse, because ScoreTracker also has addHeat, heatLimit and an overheated state, so a "heat" field that is really the score is actively misleading.

I'll do a pure rename. heat becomes score. The pairs become gemsFound/gemsTotal, crystalsFound/crystalsTotal, chestsFound/chestsTotal and totemsFound/totemsTotal. pendingK and bonusTable become relicsFound and relicKinds. heatScore() becomes timeScore(), since it probably measures time rather than heat; I still need to check its body before committing to that name. I'm not adding accessors or restructuring, because the fields are package-static and used directly from TurnExecutor and HudText. A rename keeps the risk at zero and is checked by the compiler. The local names killsText, deathsText and so on stay as they are for now. Shifts, the -20 offset and text ids stay as they are too.

Every other reference has to move with it. That covers the increments and formatCounts calls in TurnExecutor and reset() in ScoreTracker. I'm also cleaning up related vague names in the same spirit: GameFlow.pendingInput to cheatsEnabled, GameFlow.subState to outcome, and the Options type constants. The check is that everything compiles and that the summary screen and pickup messages show identical numbers and item names before and after on the same playthrough.